Collecting the unique ids for a shop item purchase currently requires handing the purchase screen's Activity to the id manager. The ids should be obtainable without an Activity, so the manager can be built wherever a purchase is requested and does not hold on to the screen.

In the purchase screen, both branches of the buy flow do the same thing. One runs inside a click listener, after a comment noting that a fresh UniqueIdManager is made on each purchase so the ids are current. The other runs directly after showProgress(). Each constructs a UniqueIdManager with ShopItemPurchaseActivity.this and passes getUniqueIds() to mPresenter.requestBuyItem. Passing the Activity ties the manager to the screen's lifecycle and means any other caller needs an Activity just to gather ids. I am removing that parameter from the constructor instead of switching to an application context, so that callers need no context at all.

The manager itself has to change as well. Whatever it currently reads through the passed context probably has to come from an application-level source now, and that still needs a look. I also need to find every other place that calls the old constructor. The per-purchase creation and the requestBuyItem call stay the same. A test should confirm that a manager built with no arguments returns the same ids as before in both branches.